Several coroutine classes wrap a method call's receiver in parentheses that do nothing, for example around CoroutineUtils.createLambda(...) before .invokeSuspend(...). This clutter makes the code harder to read. The redundant parentheses should go across the codebase, and behaviour must stay exactly the same.

In this class, invoke wraps CoroutineUtils.createLambda(right, left, this) in parentheses before calling invokeSuspend(Unit.VALUE). In invokeSuspend, the call to Dependency.resolve(((RoiRequest) mod).protocol) is wrapped the same way before getCampaignRoiInsights(str2, this, timestamp, enabled). A method call's result can take a chained call directly, so both outer pairs are noise. I drop only those. The inner parentheses around the (RoiRequest) cast must stay, because there they bind the cast before the .protocol field access. The label = 1 assignment before the call and the check of the result against state stay as they are.

Sibling suspend-lambda classes have the same pattern, in invoke and sometimes in the body, for example around a lazy-repository getter, a dependency resolve or a provider.get(). They get the same cleanup, and any other remaining occurrences probably need a look too. Nothing changes at runtime, so no new test is needed. The existing tests just have to compile and pass unchanged.